AuthTrackCompletionObserver passes a bare -1 to setResult when it finishes the send-auth-to-track activity. A comment is needed to explain the number. The call should state its meaning directly, so readers don't have to decode magic numbers. Behaviour stays unchanged: RESULT_OK for every emitted value.

In finishWithResult, the observer reports reportSendAuthToTrackSuccess on the activity's event reporter, calls setResult(-1), and finishes. A comment exists only to say that -1 is RESULT_OK and that it is sent even when the Boolean is false. The value is correct. The literal just hides its meaning. I'll use Activity.RESULT_OK, which needs an android.app.Activity import. It is the same value, so callers reading the result code see no difference.

I'll keep the comment, shortened to its useful part: RESULT_OK is sent for every emitted value, including false. That is surprising enough to flag, and I'm not changing it here. The success argument is still ignored. ViewBinder gets the same treatment, with View.VISIBLE instead of 0. A test should check that both true and false lead to RESULT_OK and finish().